The option lists set up in CustomerConfig never actually reach storage. After the init methods run (relationships, income sources, fixed terms, pay-to ages, protection periods, payment periods and note types), the matching preference files are still empty. So any screen that reads these lists probably finds nothing to show. Each of these init methods should leave its preference file holding every key and value it lists, in the same types as today (strings where strings are used, ints where ints are used), so the choices are there when the rest of the app looks them up.

Every init method in CustomerConfig follows the same pattern. It assigns the field sp from context.getSharedPreferences with a file-name constant and Context.MODE_PRIVATE. It then calls sp.edit().putString(...) or sp.edit().putInt(...) once per entry, and ends with sp.edit().commit(). The methods are initRelationShips, initIncomeResource, initTermFixed, initTermsPayTo, initProtectionDuringFixed, initProtextionDuringPayTo, initProtectionDuringPeriodToPay and initNoteType. The keys are the strings "0", "1" and so on. The values are Chinese labels or numbers.

The cause is how SharedPreferences.edit() behaves. Each call hands back a fresh Editor with its own pending changes. Every put line therefore writes into an editor that is dropped straight away, and the final commit runs on yet another new editor that holds no changes. The commit succeeds but writes nothing. None of the values is ever saved, which matches the empty files.

The fix is to call sp.edit() once per method, keep the result in a local SharedPreferences.Editor, make every put call on that one editor, and call commit on it at the end. I could chain the calls off one edit() instead, but a local variable keeps each method's shape close to what it is now. It also makes the long runs of entries easy to compare. I am keeping commit() rather than switching to apply(). commit() writes synchronously, so the data is on disk when the method returns, and any caller that reads right after init keeps working the way it does today. Whether apply() would be acceptable depends on the callers, which I would need to check first. The return value of commit stays ignored, as it is now.

Nothing else should change. The keys, values and value types stay exactly as they are: initTermFixed and initProtectionDuringFixed use putInt, and the pay-to lists store ages as strings. Readers elsewhere probably call getString or getInt to match, so changing a type would break them. The sp field is still reassigned in each method, and I leave that alone. The misspelled name initProtextionDuringPayTo also stays, because callers refer to it. There is one edge case to keep in mind. Once the writes actually land, running an init method again simply overwrites the same keys with the same values. Any older keys beyond the listed range would stay in the file, but since nothing was ever written before, that should not come up in practice.

Because this is one file, no other code has to change. Still, the code that reads these preference files needs a look, in case it papered over the empty lists with fallbacks or defaults that now behave differently once real values are present.

A test should call each init method against a real or Robolectric context and then read back the preference file named by its constant. It should check, for example, that LINKERS_RELATIONSHIPS returns "父" for "0" and "妹" for "7". It should check that INSURE_LOG_TERMS_FIXED returns the int 30 for "7", that INSURE_LOG_PROTECTION_PERIOD_TO_PAY returns "趸交" for "4", and that NOTE_NOTE_TYPE returns "保险续费" for "2". It should also check that the number of stored entries matches what each method lists. That way, going back to writing through throwaway editors would fail at once.